LandingPageActivity no longer compiles against the current libraries. The Koin import for the viewModel delegate points at the old package, and the user view model's login flag and FCM token are read as plain properties that it no longer exposes. The Truecaller verification call also uses a method name the matrimony view model does not have. The landing screen needs to build again and behave as before: the continue button label and its action still depend on login state, and the push token is still fetched after login.

Right now the activity gets its view models through org.koin.android.viewmodel.ext.android.viewModel. It reads userViewModel.isLoggedIn in two places, once to set the continue button text to view_matches and once in the click listener to choose between requestToRegistrationStatus and startTruecallerLogin. It reads userViewModel.firebaseFcmToken inside the 150 ms delayed post to PushTokenProvider.fetchPushToken, and it calls matrimonyViewModel.verifyDefaultTrueCallerNo with the DefaultTrueCallerRequest. None of these resolve against the current Koin and view-model APIs. Koin now lives under the androidx package, and the view models expose getters, getIsLoggedIn() and getFirebaseFcmToken(), plus defaultRequestToVerifyTrueCallerNo.

I'll make the activity match those APIs directly rather than add property shims on the view models. Other callers, such as NewSplashActivity, are being moved to the same getter form, so one consistent access style is simpler. getIsLoggedIn() probably returns a nullable Boolean, since other call sites compare it with == true. I'll use the same comparison here, which treats null as logged out and sends that user to Truecaller. That is the conservative default. I still need to check what getFirebaseFcmToken() returns, because fetchPushToken has to accept it, whether it is nullable or a wrapper.

A test should pin down the branch choices. Logged in must give the view_matches label and a registration-status request on click. Logged out, or null, must give the Truecaller login path. The delayed token fetch should still pass the view model's token to fetchPushToken. The Truecaller success path should still build the same DefaultTrueCallerRequest and send it through the renamed method.